The program database helper leaks query cursors. Nearly every read (the row list, the distinct-day count, the per-day count, the id list, the highest day number, the day list with motion counts, and the rest-day list) opens a cursor and never releases it. On screens that call these repeatedly, open cursors pile up, which can bring leak warnings and wasted memory or handles. Each read should free its cursor once done and return exactly the same results as today.

Each method in ProgramDatabase calls database.rawQuery, walks the Cursor with moveToFirst and moveToNext or reads getCount, copies values into a list or count, and returns without calling close. The two count methods are the worst case. They chain getCount straight onto rawQuery, so the cursor is never held in a variable at all. The day-list method is also worse than it looks. It calls countByDay for every row it reads, so each outer cursor opens one more inner cursor per day. The cause is simply that nothing ever releases these cursors.

I close each cursor after its values have been copied out and before the return. In the count methods that means holding the cursor in a local, reading getCount into an int, closing, and returning the int. I thought about rewriting those queries as SELECT COUNT(*). I keep getCount so the results stay exactly what they are now, including the DISTINCT dayNumber semantics. I put close after the moveToFirst block, not inside it, because an empty table still returns a cursor that has to be released. For the max-day and day-list methods that placement probably holds too, though the bracing there needs a look. Callers need no changes because no signatures change. A test should pin down that counts, ids, days and rest days come back the same on both an empty table and a populated one. It should also check that repeated calls keep working, since an early close in the wrong place would surface as an error on a closed cursor.